The view lookups in CustomTimetableDetailActivity.initViews, and in several other activities, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant boilerplate. They clutter the code, and the IDE and lint flag them as redundant. The lookups should read as plain findViewById calls, with the type taken from the field or local variable. Behaviour must stay exactly the same.

Right now initViews assigns each field through a cast: imageView, majorText, schoolText and the rest of the TextViews, imageContainer as a FrameLayout, and the local backView as a LinearLayout. Since findViewById is generic in the API level and support library this project probably targets, the return type is inferred from the assignment target. That makes the casts noise. I drop them and keep each target type as it is, so the compiler still picks the right type argument. The one cast I leave is on getSerializableExtra for model, because that method returns Serializable and really needs the downcast. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now from the inferred generic cast. I keep the field declarations as they are, because the inference depends on them.

The same cleanup belongs in the other activities that still use casted lookups: QinglvHomeActivity, AppLoginActivity, CreateCustomtimetableActivity (including itemView.findViewById on inflated rows), EnglishWordStudyActivity and EnglishWordDetailActivity. That keeps the project consistent. I still need to check that every remaining call site assigns to a typed variable and does not pass the result straight into an overload, where inference could pick View. No new test is needed. Building the project and opening each screen confirms the views still resolve.